The attachment test in the blocks-nav fragment tests checks what the form sends by calling the params-building hook directly with a made-up "send_data" key. The form in that test has no navigation-bar action at all. So the test never shows that a real toolbar action attaches the picked photo, or that it stops attaching it after removal. The test should define a real "Send" toolbar action on the form and drive it the way a user tap would. That way the whole send path is covered, not just one inner helper.

Right now the attachment test builds its own mutable map and calls screen.addParamsToNavigationAction("send_data", params) directly. It then reads "photo" out of that map. The form JSON in attachmentForm() declares no navigation_bar_actions, so nothing on screen could trigger a send. The test only proves that the helper fills a map when it is given an action key. It does not prove that a user-facing action carries the photo.

I want the form to declare a single navigation_bar_actions entry: title "Send", path "posts/create", action_key "send_data", and an empty params object. The test takes it from screen.navDoc.navigationBarActions.single() and passes it to screen.handleNavigationAction. Then it checks the action's own params map for "photo", reading contentType "image/jpeg" and a data path whose file name is "beach.jpg" and which exists. I probably need to confirm two things about handleNavigationAction. It should fill send.params in place rather than copy it. And its request-sending side should be harmless under the test setup. Checking the action's params instead of a throwaway map is the point: it matches what actually goes out.

There is one edge case. The same action object is reused after the remove button is tapped, so the second send writes over the existing "photo" entry. The test should pin that the entry becomes an empty map rather than keeping the old picture. That guards against stale attachment data carrying over between sends.